In the recommend-item binding for the shop details screen, the view fields do not match what they hold. The sales count is bound into a field called merchandiseName and the goods name into merchandiseMarket. That makes the binding confusing and easy to break when someone edits it. The binding should refer to the recommend item's views by names that match their content, so the image, name and sales count each go to a clearly named view.

Right now ItemShopsDetailsRecommendLayoutBindingImpl clears tags on itemContainer, merchandiseImg, merchandiseMarket and merchandiseName. In executeBindings it loads recommendBeanOriginalImg into merchandiseImg with the img_place_holder drawable. It puts recommendBeanGoodsName into merchandiseMarket and passes recommendBeanSalesSum to ProductBindingAdapters.bindSalesNum on merchandiseName. An existing comment already flags that these names do not match the content. The fix is to use the layout's own view ids: recommendLayout for the container, itemImageView for the image, merchandiseNameTv for the goods name and salesNubTv for the sales count. I could just rewrite the comment to explain the mix-up, but that leaves the trap in place, so I'm renaming the fields instead.

These fields are generated from layout ids. The renamed ids probably live in the item layout XML and its base binding class, and both still need a look so that the fields exist and the layout ids match. Nothing in the binding logic changes. The 0x3L dirty check, the placeholder on null or loading URLs and the adapter calls all stay as they are, so only the targets are renamed. Other bindings in the project get similar id renames, such as accountInfoBack and alertRightText, so I'll check every caller that touches the old field names. A test should bind a bean and check that the goods name lands in merchandiseNameTv, the sales text in salesNubTv, and the placeholder shows in itemImageView when the image URL is null.